HandleLaunchStartLocationSelectionUseCase does not compile against the current FentelinContract. It looks up a start location on a Ready.Computed state, but no Ready state carries a start location at present. The use case should build again and keep opening the start-location dialog. The converter should receive no start location for now.

Today the Ready branch of the when over currentState casts to FentelinContract.State.Ready.Computed and reads startLocation from it. The contract is being reshaped, and from what I can tell no Ready subtype carries a start location any more, so that cast-and-read cannot stand. The cheapest fix that keeps behaviour honest is to pass an explicitly typed null. I will declare it as StartLocation?, which needs the import from app.map.model. That matches what the old code already produced for every non-Computed Ready state. I would rather not invent a new field on the contract just to satisfy this use case. The converter already tolerates nulls, and the rest of the branch still treats route summary and floor failures as null.

I will extend the comment to say plainly that no Ready state carries a start location yet. That marks the null as a gap to fill once the contract grows one. A test should pin down that every Ready state reaches ConvertFentelinModelToEditStartLocationModel with a null start location and still launches the dialog. Other callers that matched on Ready.Computed probably need a look too.